The ripple variant of ComposableLambda2 types its fourth argument as an AnimationSpec. The value is really a corner shape, which elsewhere is called with size, layout direction and density to produce an outline. Retype it as the shape type everywhere it travels, so the compile-time types match what actually flows through.

Right now the id-1 constructor of ComposableLambda2 takes a boolean, a StateFlowAdapter, a Density and an AnimationSpec named rippleAnimationConfig. The default branch of invoke casts obj3 back to AnimationSpec before running its gated body. In the related code, that same value gets invoked with a size, a layout direction and a context to produce an outline. That is shape behaviour, not animation behaviour. So the declared type is wrong. Any real use of it as an animation spec would fail the cast, and it hides what callers must supply. The fix is to change the type to CornerShape.

I'm keeping the parameter name rippleAnimationConfig so this stays a pure type change. Renaming can come later. Both the constructor signature and the cast in the default branch have to change together, or a ClassCastException moves to runtime. The sibling holders need the same retyping: ScreenContentLambda, ContentLambda, BorderRenderStep, StreamPipeline, PainterFunction, StoreUpdateFunction, ComposableNode and DispatchLambda case 24. Otherwise values passed between them won't compile. A test should build the ripple variant with a CornerShape and invoke it with a changed-flag composer. It should confirm that no cast fails and the shape reaches its consumer.